Publishing a forum post with pictures is fragile. If any picture upload succeeds, the grid empties at once, so a later upload failure or a rejected post loses the user's pictures. A failed upload also leaves the wait dialog on screen. Picture ids from an earlier attempt can carry into a retry, and one empty id wipes the ids already collected. A bad publish response can crash the screen. A picture that cannot be read is dropped silently. Pictures should stay until the post is accepted, retries should start clean, and failures should be reported.

Right now `requestData` rebuilds `files` from `bitmap_list` on each publish and skips the add tile, but it never touches `pid`. The upload callback appends each returned id as "id," to `pid`. If a publish attempt partly uploads and then fails, the next attempt appends its ids after the stale ones, and the post would probably reference pictures from the earlier try. Also, when the parser returns an empty id, `pid` is reset to "", which throws away ids that uploads finishing earlier had already collected.

The worse problem is where the grid gets reset. In the success branch of the upload callback, `bitmap_list` is cleared, `Constant.SELECTIMAGES` is set to 0, the add tile is put back and the adapter is notified. This happens after the first upload that succeeds, not after the post is accepted. If a second picture then fails, or the server rejects the post in the 100327 branch, the user is left with an empty grid and has to pick everything again. The failure branch only shows "发布失败,请稍后再试". It does not dismiss the wait dialog, which was probably shown when publishing began, so the screen looks stuck.

My plan is to make each publish attempt self-contained. `requestData` clears `pid` along with `files`, because every picture is uploaded again anyway. In the callback, an empty id adds nothing instead of resetting. The grid reset moves into the 100327 branch, guarded by `state == 1`. There it still runs before the sticky EventBus post and `finish()`, so the reset happens only once the post exists. The failure branch dismisses the wait dialog and leaves the pictures in place for another try. Resetting `pid` when a new attempt starts fits better than clearing it inside a callback, because the callbacks can arrive in any order.

`GsonUtil.GsonToBean` may return null for a malformed reply, so I'm guarding `listEntity` before reading its state. A null result now does nothing, rather than crashing on `getState`. Since the code that calls for that response is not changed, whether the wait dialog is dismissed on that path still needs a look. Other screens that parse forum responses, such as the detail and my-posts lists, are getting the same null guard.

For edge cases: with several pictures where one fails, `fileCount` is not decremented for the failure, so `adddiscuss` is never sent from the callbacks. Each failure shows the toast and dismisses the dialog. Uploads that succeed just add ids that the next attempt discards. In the gallery result, a path whose resize throws `IOException` is still left out, but it now shows "图片读取失败" so the user knows why a picture is missing. The feedback screen that resizes the same way gets the same toast.

Tests should check several things. A second publish after a partial failure sends only the new ids. An empty id in the middle of a batch keeps the other ids, for example 12 and 15 still giving "12,15". After an upload failure the grid keeps its pictures and the wait dialog is gone. The grid returns to only the add tile, with `SELECTIMAGES` at 0, only when the publish response has state 1. A null publish response does not crash.